Comments in the shop screens point readers to specific line numbers ("line 222", "line 60", "lines 62 and 63"). These go stale whenever code above them shifts. The comments should name the method where the referenced code lives. The set button's click handler also carries needless clutter that should be removed.

In the set button's handler, the comment says the visibility check that sets f_93624_ runs "each call on line 222". That is a line-number pointer, and it breaks as soon as anything above it moves. The check actually runs each tick in m_181908_, so I name that method and describe it as per tick. The sister screen has the same kind of line-number reference, pointing at the background drawing. Those references get renamed to m_7286_ in the same pass, so the convention stays consistent.

The handler also copies ShopregisScreen.this.x and .y into locals named x and y right before sending ShopregisButtonMessage. Inside the lambda, bare x and y already resolve to those same screen fields, and both forms read them at click time. That makes the locals pure noise, and z is probably already read the same way. Dropping them leaves the packet contents unchanged. A click test should still confirm that the message carries the screen's x, y and z, and that it is sent only when ShopregisWhileThisGUIIsOpenTickProcedure returns true.